The network callbacks in AreaSelectActivity and several other screens use meaningless parameter names like arg0 and arg1. This makes the response handling hard to read and review. The parameters should have descriptive names, such as the error, the message and the response info, and behaviour should stay exactly the same.

In AreaSelectActivity's request to receive.php, the RequestCallBack overrides name their parameters arg0 and arg1. onSuccess reads arg0.statusCode and arg0.result, so a reader has to keep in mind what arg0 is. I'm renaming them to error and msg in onFailure and responseInfo in onSuccess. Every use inside the body must follow the rename: the status check, the LogUtils.logV call and CityHelper.parserArea. Nothing else moves. The refresh-complete call, the toast text and the null-to-empty-list handling keep their current form.

The same pattern appears in ShopActivity, GoodsRecommendActivity and the search and collection fragments, so I'm applying one naming convention there too, except that ShopCollecFragment keeps exception for its HttpException. Click, item-click and pull-to-refresh listeners get the usual Android names too. In ShopSearchFragment the item-click parameter that was called pos is really the row id. Naming it id makes the existing use of id as a list index visible, without changing it. The compiler catches any missed reference. No test changes are needed; a build plus a quick run of each screen is enough.